After clear() on a list object store, the running byte total still holds every byte ever written, so new entries start at large offsets even though the backing data file was deleted. When the backing data is actually removed, clear() should reset the total so new entries start at 0 again.

Today clear() asks removeObjects() whether the backing data was removed. If it was, clear() empties the entry list. Either way it resets _currentIndex and _currentObject. The _length field, which add(Object, boolean) uses as the start of each new Entry, is never touched. Its own comment says remove and clear never lower it. For the file-backed store, removeObjects() now closes and deletes the data file. Entries added afterwards would get starts far past the end of the new, empty file, and reads of them would seek to places that hold nothing.

The reset belongs inside the same branch that empties the list, keyed on removeObjects() returning true. If the data was not removed, the old entries and their offsets stay valid, so _length must keep growing to avoid overlap. remove() still never lowers it, because the bytes of other entries stay where they are. I'll update the field comment to say this. A test should clear a file-backed store, add an element, and confirm the new entry starts at 0 and reads back intact.